The JSON model classes still use the project's own helper types from the `internal` package, a lazy number and an ordered map. They should use Gson's equivalents instead, so the model matches Gson's behaviour and we stop maintaining duplicate helpers.

Right now `JsonPrimitive.getNumber()` returns the stored value when it is a `Number`. When the value is a `String`, it wraps the text in `internal.LazyNumber`, and for anything else, such as a boolean, it throws `UnsupportedOperationException`. `JsonObject` likewise keeps its members in `internal.OrderedMap`. I want both classes on Gson's internal types. In `JsonPrimitive` that means importing `com.google.gson.internal.LazilyParsedNumber`, constructing it from the string and updating the Javadoc to name it. The branch order and the exception message stay exactly as they are.

Gson's type is the one its own streaming and tree code already produce. Keeping our copy would leave two lazy-number types that may differ in `equals`, `hashCode` or parsing, so swapping the class beats adapting our helper. Other users of `LazyNumber`, for example `equals` or `hashCode` checks against it, probably need a look. A test should pin down that a string primitive's `getNumber()` parses to the expected int, long and double values, and that a boolean primitive still throws.